Every database operation in the fobase data class (update, insert, lookup by code, the two deletes, and first/last/next/previous navigation) opens a JDBC statement and connection and never releases them. This happens both when the operation succeeds and when it fails with an error dialog. In a long-running desktop session, each save, search or navigation click leaves another connection and cursor open on the database server, until the pool or server limit is reached and the screen stops working. All of these operations should release their database resources when they finish, whatever the outcome, and the current messages and behaviour should stay as they are.

Each public operation here has the same shape. It builds an SQL string from the object's fields, opens a `Statement` or `PreparedStatement` on `con` inside a try block, runs it, copies results into fields or sets `statusFobase`, and catches `SQLException` and `Exception` to show a numbered "Fobase - erro N" dialog. The statement variable is declared inside the try, so nothing after the try can reach it. Nothing closes the statement, its `ResultSet`, or `con`. Every call therefore leaks one statement and one connection. The navigation methods also leak a scrollable, updatable cursor (1004/1008), which probably holds more on the server side.

The fix is to release the statement and the connection on every path. To do that I have to move each statement declaration above its try and initialise it to null, so that a finally block can see it. I'll put the closing in one small private helper that takes a `Statement` and a `Connection`. A `PreparedStatement` is a `Statement`, so one helper covers all nine methods. Each close gets its own try/catch, and a failing statement close must not stop the connection close. Exceptions from closing are swallowed on purpose. They should not replace or follow the existing error dialog, which the user already sees. The helper also has to accept nulls, because `prepareStatement` or `createStatement` can throw before `st` is assigned.

I considered try-with-resources, since it is the obvious modern form. But each method already has a two-part catch with its own dialog numbering, and wrapping the statement in a resource header would change how the blocks nest across nine methods. Putting null-then-assign plus one finally line in each method keeps the current structure and messages the same and makes the change easy to check. I am not closing `ResultSet` objects separately. Closing the statement closes its current result set under JDBC, and the result sets are local to the try anyway.

Closing `con` in every method is the part I need to check. It is only right if each method gets its own connection at the start. If `con` turns out to be a shared field that some caller expects to stay open across several calls, closing it here would break that caller's next operation. So I need to look at where `con` is obtained before I commit to this. I should also check that nothing calls one of these methods in the middle of another's work. For example, a method that calls the lookup and then the update on the same connection would see a closed connection on the second call.

The rest should stay as it is. The SQL text, the parameter binding (including the rule in next/previous that binds `nome` only when `classificacao != 0`), the status strings, and the error dialogs all stay unchanged. The helper goes next to the existing accessors, and no public signature changes. Beyond the connection-ownership question, nothing outside the class should need to change.

A test should check that after each operation both the statement and the connection are closed. It should cover the success path and a forced failure, such as bad SQL or a driver that throws on execute. It should also cover the case where statement creation itself throws, so the null handling runs. A second check should repeat a navigation or lookup call many times against a small connection limit and confirm it does not run out. That test should also confirm that the fields filled from the result set still hold their values after the resources are closed.